The class that caches loaded photos and loads the rest in the background is called SettingsHelper, yet it has nothing to do with settings. The name misleads anyone reading the gallery code. It should be named for what it does, with every caller, field and comment using that name.

Today ThumbnailLoadTask loads a photo from the assets through Glide off the main thread. On completion it puts the drawable into SettingsHelper.getInstance(context) under its asset path. It then sets the drawable on the view only if the view's tag still matches that path. SettingsHelper's own doc already calls it the app's image loader. Callers name it thumbnailLoader or photoHelper, which shows the mismatch. I am renaming the class to PhotoLoader. This is a pure rename: the singleton, the cache map keyed by asset path, and the put and load behaviour stay as they are.

In this file, the call in onPostExecute and the class comment move to the new name. Elsewhere, the gallery adapter's field needs updating, along with the content activity's photoHelper field, which becomes photoLoader. PhotoViewerFragment's field and its newInstance parameter change too. The test helper AppStart resets the singleton by reflecting on the private static field "instance". That must now target PhotoLoader.class, and the field name must stay "instance" or the reset breaks. The existing tests should still pass unchanged, which confirms the reset and the loading path behave as before.